The home screen that lists colour groups calls the top bar, adapter, RecyclerView and display helpers through short, unclear method names such as `w`, `K`, `e_2.b`, `g_2.a` and `i0`. It also pulls each group's palettes from a helper in a `util` package, while the rest of the app is moving to the `utils` package and a database-backed palette store. The screen should behave exactly as it does now: same title, search, two-column grid, spacing, ad gating and palette loading. It should use the libraries' readable public APIs and the shared palette store, so it builds with the other screens and can be maintained.

This fragment sets the top bar title and wires up search. It builds a two-column grid of colour groups and loads the groups from an asset JSON on the IO dispatcher. For each group it fetches that group's palettes and turns each palette into a child `ColorGroupModel`. Then it hands the list to the adapter on Main. Almost every framework call goes through a method whose meaning you can only guess from context. `w` sets the QMUI top bar title, `e` registers child click ids on the quick adapter, `w(position)` fetches an item, `K` replaces the data, `k` adds an item decoration, and `i0` asks for the child's adapter position. The helper objects `e_2` and `g_2` cover dp conversion, screen width and hiding the keyboard. Other screens are switching to the readable names at the same time, so this file has to follow or it stops lining up with them.

I map each call to the public API it stands for, judging by how it is used. The title becomes `setTitle`. `e_2.b(5)` becomes `QMUIDisplayHelper.dpToPx(5)`, which matches how the traditional-colour and colour-type screens now do spacing. `e_2.h(mContext)` becomes `QMUIDisplayHelper.getScreenWidth(mContext)`. Its result is thrown away both before and after, so I keep the call as it is and don't try to give it a purpose. Hiding the keyboard in the search action becomes `QMUIKeyboardHelper.hideKeyboard` on the search EditText. On the adapter side I use `addChildClickViewIds(R.id.iv_all)`, `getItem(position)` and `setNewInstance(list)`. On the RecyclerView side I use `addItemDecoration` and, inside `SpaceItemDecoration`, `getChildAdapterPosition(view)`. The only other option would be a thin wrapper around the old names, but that just hides the same problem one level down.

For palette data, the imports move from `util` to `utils`. `PaletteRepository.findPalettes(groupId)` becomes `SQLdm.queryColors(item.groupId)`, the int overload. It returns the palettes whose `groupIndex` equals the group id, in `paletteId` order, and fills the table from the palettes asset the first time the database opens. Its query always builds and returns a fresh `ArrayList`, even when nothing matches, so the `!!` on `paletteModelList` no longer depends on a null return. The comment above the loop still names `findPalettes` and still warns about a throw, and I need to check whether it still says something true. I also change the local `l` from `MutableList` to `ArrayList`. The field it is assigned to probably expects that concrete type now, and I still need to check the entity.

Some edge cases must stay unchanged. The decoration still adds `spacing * 3` on top only when the adapter position is greater than 1, so the first row of the two-column grid has no top gap. The ad branch for the 蓝色, 红色 and 绿色 groups is untouched, and `selectedPosition` still resets to 0 before it runs. An empty search query still returns false, so the default handling applies. A non-empty query still hides the keyboard before it starts `HomeColorListActivity` with `searchData` and `text`.

Other code has to line up with this. `App.getContext()` must be reachable from the new database class, which uses it. The quick-adapter dependency must actually expose `addChildClickViewIds`, `getItem` and `setNewInstance` in the version the project uses. The other screens that still set titles, back buttons or toasts through short names are being moved the same way. Any remaining uses of the old `util` package elsewhere still need a look.

A test should pin down the following:
- Each group's children come back in `paletteId` order for that group's id, and a group with no palettes yields an empty child list rather than a crash.
- The grid gives no top offset to the first two items and `spacing * 3` to later ones.
- Tapping `iv_all` on a gated colour goes through the interstitial path.
- Submitting a non-empty search opens the list activity with the right extras, while an empty one does nothing.